The guidance list screen configures its status bar through a class named `p` with calls like `o0`, `g0`, `i0` and `F`, so nobody can tell what the setup does. It should use the immersion bar library's readable API, with the status bar looking and behaving exactly as it does today.

Right now `GuidanceListActivity.initView` imports `c.c.b.p`, gets an instance with `p.o0(this)`, then calls `g0(true)`, `i0(ResourceIds.title_bar)` and `F()`. The other activities I'm changing use the same four-call pattern, and there I'm swapping it for `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()` in the same order. So I'll map this file the same way. That gives dark status bar font, title-bar padding using `ResourceIds.title_bar`, and then apply.

I'm keeping the local variable and the separate statements rather than collapsing them into a fluent chain, so the call order and arguments stay easy to compare. Only the import and these four calls change here. The rest of `initView`, such as disabling load-more on `refreshLayout`, stays the same. I still need to confirm that `com.gyf.immersionbar` is a real dependency, so the build resolves it. A quick manual check should confirm the status bar font is dark and the title bar isn't hidden under the status bar.